On the 学信网 (CHSI) verification screen, tapping the check button doesn't actually log the user in. It just requests another captcha image. The button should send the entered account, password and captcha to the backend for a real login, so the verification result can come back to the screen.

Right now the service interface only has schoolinfoGetVerifyCode for the 学信网 account, so the screen's login() handler can only re-call it with an empty avatar. The user's account and password never leave the device. The handler queues that call with tag 1, which onDataCallBack treats as the verification result. So the verification branch is being fed a captcha response.

I'll add a "schoolinfo/login" path constant alongside the existing one. I'll declare a form-encoded POST taking a @FieldMap, since the request carries account, password and verifyCode. It returns OutCalss<NullObjectBean>, because only the status matters. Individual @Field parameters would also work. A map keeps the interface call compact and matches how the activity builds the request.

The activity needs to build that HashMap, reading the captcha from mCode, and keep tag 1. A test should check that tapping check posts all three fields and that tag 1 handles the reply.